Many hand-written Dagger factory holders, such as PaymentMethodsListUseCaseFactory, GsonFactory and RetrofitFactory, are declared as final concrete classes that implement Factory<T>. They are meant to be used only through their static provide methods. The build should compile without giving them a working instance get().

Each of these classes, for example PaymentMethodsListUseCaseFactory with its static provideGetDefaultPaymentMethodIdUseCase, exposes only a static provide method. That method calls the module and checks the result for null through dagger.internal.Preconditions. Yet the class is declared final and implements dagger.internal.Factory<T>. A final concrete class must implement get(), and these probably don't, so they likely cannot compile as written. My fix is to declare them abstract. They keep the Factory<T> supertype and their static methods, need no get() body, and cannot be instantiated.

I considered writing real get() methods with Provider fields and constructors, but that is a lot of code for classes only used statically. Dropping implements Factory would change a type relation that other code might rely on. I still need to check that nothing calls new on any of these classes, since that would stop compiling. Unshown files with the same pattern need the same treatment. A test should confirm the module compiles and that each static provide method still throws when its module returns null.